Deleting media by category has two problems. Deleting "music" also queues items from unrelated categories that merely contain "music/" somewhere, such as "old/music/x". And when a delete response arrives, every pending delete request is forgotten, including ones the server has not answered yet, so their results are lost. Only a category and its real subcategories should be deleted, and pending requests should be dropped only once they are answered.

Two independent issues live in this class. In the category filter, an item is queued when its category or categoryMD5 equals the requested category or contains category + "/". Because it uses contains, "old/music/x" matches "music", so a subcategory check turns into a substring search across the whole path. Switching both checks to startsWith keeps "music" and "music/live" and excludes paths where the category appears deeper down. I also fix the comment beside it, which lists the wrong match as expected. Both fields still must be non-null on every item, as the comment says.

The second issue is in the response handling. After onMediaDelete.onSuccessMediaDelete runs, mapDeleteContents.clear() throws away every pending entry. If several delete batches are in flight, a response for one wipes the bookkeeping for the others. Instead I collect the keys of _responseMap as the answered set. Then, for each entry in mapDeleteContents, I remove those items from a copy of its list. An entry is dropped only when its list ends up empty, and otherwise it gets the remaining list back. I go through an Iterator so entries can be removed safely while walking the map, and I hold the lock on this because responses and new requests may touch the map from different threads.

This only works if the keys of _responseMap compare equal to the DeleteContent objects through removeAll. That depends on DeleteContent equality, which still needs a look. Tests should check that "old/music/x" is not queued for "music", and that a partial response leaves the unanswered items pending.